When a study file cannot be opened or decrypted, the player screen should not crash. Today it can fail both when the screen opens with a study file and when the user taps "学习". The user should instead see a message explaining the failure and stay on a usable screen. On the opening path, that means still being able to reach the shop.

Right now `PlayerActivity` builds `EncryptedPlayer` directly in two places. One is in `onCreate` when `studyPath` and `studySku` are set. The other is in the "学习" click branch, using `dgb.getGoodsFilePath()` and `dgb.getGoodsSku()`. Nothing guards either call, so if construction throws, the exception escapes and takes the activity down. I'll wrap each construction in a try/catch and show `e.getMessage()` in a long Toast. I keep the catch in the caller rather than hiding it inside `EncryptedPlayer`, because each caller needs to stop differently. `RepeatActivity` gets the same guard.

In `onCreate`, on failure I clear `studyPath`. Any later code that checks it should then treat the screen as having no study file, though I still need to check those uses. I also skip `btn_shop.setEnabled(false)`, so the shop button stays usable. In the click branch I return early, which skips the `fiPlayerView` setup and any work on a null `player`.

One edge case: the message may be null, and that should still get a look. A test should feed an unreadable file and check three things: the screen survives, a Toast appears, and `player` stays null on the failing path. On the `onCreate` path it should also check that `btn_shop` remains enabled.